In the notifications list, a row that gets reused for a different notification keeps the tap handlers from the notification it showed before. Tapping a follow row's text, or a reply row, can open the wrong screen. Each row should respond only to its own notification.

In onBindViewHolder, each type branch sets click listeners on some views. The follow branch (type 2) puts listeners on notifPhoto and notifText that open the sender's profile, and it leaves notificationZone alone. The other branches probably set notificationZone and leave the photo and text alone. Nothing ever clears a listener. So when a holder moves from a follow notification to a reply, or the other way, the old listeners survive and fire for the new notification. Setting a listener also makes the view clickable, which keeps the photo and text from passing taps to the row behind them.

The cleanest fix is to reset these three views at the top of the bind, before any type branch runs. That is simpler than having every branch null out whatever the other branches set. I clear the listeners on notificationZone, notifPhoto and notifText, and I also call setClickable(false) on the photo and text so taps fall through to the row again. The comment in the follow branch then needs to say the zone keeps no listener. The test should bind a follow holder to a reply position and a reply holder to a follow position. It should tap the text on the first and the row on the second, and assert that no activity starts.